The main screen crashes when a POI search comes back with no result or an empty list, because the callback assumes at least one point exists. Empty searches should be ignored quietly. Separately, the after-payment jump to the orders tab should use the activity's normal tab-switching path.

Right now `onPoiSearched` force-unwraps `result?.pois` and indexes `[0]`. So a null result, a null list or an empty list throws before anything is posted to RxBus. I'll walk the chain safely with `firstOrNull()` and safe calls on `latLonPoint` and `toString()`, and return early if any link is missing. If there is no point, there is nothing to post, and listeners simply get no `RxSubinfo3`. A test should feed a null result and an empty `pois` list and check that nothing is posted. It should also check that a normal result still posts the two leading comma pieces. The code still reads `list[1]` directly, so the toString format the split relies on deserves a look.

In the `IsPay` branch, the code sets `viewMain.currentItem = 2` directly. I'll call `setMainPageItem(2, null)` instead, so this jump goes through the same page-switching logic as the rest of the activity. I still need to confirm what that helper does with a null second argument. The menu check and the sticky `BusinessSuccessEvent` post stay as they are.